The in-memory flag and methods that gate the comment/rating guide in AppInitializer are named as if they tracked ads (adShown, recordAdShown, resetAdShown), which misleads anyone reading HomeController or the tests. The wanted outcome is that these names, and the docs that mention them, describe the comment guide they actually control. Behaviour should stay the same: same gating, same stored count.

Today canShowCommentGuide returns false first when adShown is true, then checks the stored go-comment flag and dialog count. recordAdShown sets adShown and bumps the stored getGoCommentDialogCount by one, and resetAdShown clears only the in-process flag. Nothing here touches ads. The field sits right beside interstitialCounter, which probably does relate to ads, so the name invites confusion about what the flag covers. I'm renaming only, to commentGuideShown, recordCommentGuideShown and resetCommentGuideShown, rather than merging this state with the persisted flag. Merging would change semantics: exitApp deliberately clears the process flag while the count persists across launches.

The field is public, so every caller has to move with it. That means both back-press paths in HomeController that call recordAdShown, the exitApp javadoc and its resetAdShown call, and the resetAdShown calls in HomeControllerTest setUp and mid-test. I'll also update the javadoc on canShowCommentGuide and the recording method so their cross-references match the new names. Existing tests should keep passing unchanged in intent. They pin that the guide is suppressed after being shown in the same process, allowed again after a reset, and blocked once the persisted flag is set.